When a cardholder confirms the PIN dialog on the DL sale screen without entering a PIN, consecutive sales may not take fresh trace numbers from the reader, so two separate sales could go to the host under the same trace number. Every sale, including a PIN-less one, should carry the reader's next trace number, distinct from the previous sale's. This needs a regression test so the behaviour stays fixed.

The DL trading tests already cover opening DLTrading and reaching DLSign with the host order recorded, for example "12.34 622202******7890". No test covers the PIN-less path: the card is swiped, the amount typed, and the PIN dialog confirmed with an empty string. The concern is that on this path the trace number might be reused instead of advanced. Confirming that, and fixing it if it is wrong, is outside this file, but the behaviour has to be pinned here.

I am adding a test that runs two PIN-less sales back to back. Each uses a different track2 on SimReader and a different amount, then checks that both trace numbers differ. A helper does the steps. It sets the card, gets to the swipe screen through ConsumeScreenTest.swipeAsked, and types an empty PIN into R.id.psw_input before confirming with R.id.btn_enter_complete. It checks that DLSign opens, then returns the last space-separated token of the host's last order, which is probably the trace number. I compare with assertNotEquals instead of expecting exact values, so the test does not depend on the reader's starting counter.

The flow needs a location fix, so I call PayFixture.located() first. I clear it in a finally block with LocationClient.setSimulatedFix(null, null, null, null), so later tests do not inherit the simulated fix. Before relying on PayFixture.host.lastOrder(), I still need to confirm that the order string really ends with the trace number.